Some local variable and field names in the app are misspelled, such as `viedoInfo` in the video list adapter of the energy tips detail screen, and the field `contexts` in the thermostat view. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

In the row-building code of `EnergyTipsDetailActivity`'s video adapter, the `TextView` found by `R.id.videoInfo` is stored in a local called `viedoInfo`, a transposition typo. Its text is then set to the video's time and size joined by a slash. The fix is a pure rename to `videoInfo`. That matches the resource id and the `videoImage` and `textView` locals next to it. Because the variable is local to this method, only its declaration and its one `setText` call need to change. Nothing outside the method can refer to it.

This is part of a small cleanup across files. In the thermostat view, the misspelled `contexts` field becomes `context`, and because the constructor parameter now shadows it, the assignment needs `this.context`. No resource ids, strings or output formats change. The only check needed is that the project still compiles and the row still shows "time/size" as before.